The phone number verification dialog factory does not build against the shared alert and dialog components as they stand. Those components now use different parameter names for the dialog text, the primary and secondary buttons, button labels and click handlers, and the cancel-on-outside-touch setting, and the factory still passes its named arguments under the old names. The factory needs to build again and keep every dialog exactly as it behaves today: confirm number, remove number, and the two "unable to remove number" alerts. Users should see the same text, the same buttons in the same roles, and the same tracking.

The factory builds four dialogs. Two come from TwitchAlertDialog.create with TwitchAlertDialogButtonModel.Default buttons: the phone confirmation dialog, which has a subtext line and calls verifyPhoneNumberTracker.phoneConfirmationInteraction with "confirm" or "cancel", and the remove-number dialog, which calls onRemovePhoneNumber and dismisses. The other two are plain Alert instances with DismissibleDialogButton buttons. They cover the case where there is no email and the case where the email is unverified. Each has a primary action that invokes a callback and dismisses, and a cancel button that only dismisses. Every argument is passed by name, using description, subtext, confirmButton, cancelButton, isCanceledOnTouchOutside, action, text, clickAction and title.

The cause is that these components now declare their parameters under other names. TwitchAlertDialog.create takes message, subtitle, primaryButtonModel, secondaryButtonModel and cancelOnTouchOutside. The button model's handler is clickListener. DismissibleDialogButton takes buttonText and onClickListener, and Alert takes titleText, descriptionText, primaryAlertButton and secondaryAlertButton. Kotlin named arguments have to match the declared names, so each call here fails to compile. The same renaming reaches further than this file. The annotated spannable helper, for example, now takes textRes and annotationSpanArgTypeMap, and BoldClickable takes clickListener. The two-factor success view delegate has to follow those names as well.

I will keep the named arguments and change only the names. One option is to drop the names and pass positionally, which would survive the next rename. That is a poor trade here. Title, message and subtitle are all text, and the two buttons have the same type, so a changed parameter order would still compile and would quietly swap content or button roles. Another option is to add deprecated overloads or aliases in the component classes. That would keep old call sites working, but it would keep both vocabularies alive. Since every caller is in the project, updating the callers is cleaner.

The mapping needs care. The old confirmButton becomes primaryButtonModel or primaryAlertButton, and cancelButton becomes the secondary one. Getting these reversed would flip which button triggers removal or the "confirm" tracking event. Passing description as message and subtext as subtitle keeps the body text and secondary line where they were, and cancelOnTouchOutside stays true in both TwitchAlertDialog cases. The lambdas keep their bodies and their parameter usage (dialog and it), so the handler type probably did not change, but I still want to check that clickListener and onClickListener take the same parameter type the old names did. The remove-number dialog's cancel button model is built between the parts I am editing. It probably uses the old action name as well and needs the same fix, so I will check it.

Outside this file, I need to search the project for every other TwitchAlertDialog.create, TwitchAlertDialogButtonModel.Default, DismissibleDialogButton, Alert and createAnnotatedSpannable call that still uses the old names. One miss breaks the build, so compiling the whole project is the real check.

Tests should fix the behavior in place rather than the names. Clicking the confirmation dialog's primary and secondary buttons should log "confirm" and "cancel" with the tracking medium. The remove dialog's primary button should call onRemovePhoneNumber once and dismiss. Each "unable to remove" alert's primary button should fire its callback and dismiss, and its secondary button should only dismiss. Both TwitchAlertDialog instances should still cancel on an outside touch.